When a login attempt fails, the Login screen has already stored the entered school code and mobile number locally. That leaves stale values from a rejected login sitting in storage. These values should be stored only after the server confirms a successful login.

Right now Login saves the school code through saveSchoolCode and the mobile, built as "+" plus the picker's country code plus the trimmed edtMobile text, before loginUser is even enqueued. A comment there admits that a failed login leaves these values saved. The only reason for saving early is that addAccount reads the school code back from local storage afterwards. That dependency only matters on the success path. So I can move both writes inside the branch where getSuccess() == 1, right after saveTokenResponse, and addAccount still finds the school code when it runs.

Keeping the early write and clearing it on failure would be worse, because every failure and onFailure path would need its own cleanup. A wrong code, a server error or a network failure should now leave no saved code or mobile. I should check that schoolCode and the views can still be read from inside the callback. A test should run a rejected login and confirm nothing is stored, then run a good login and confirm the account is added with the right school.